The app's small shared helpers (online check, double-tap guard, vehicle-type lookup, asset-to-vehicle-details conversion, offline notice) sit in an object called l_2, with single-letter function names such as a, c, d, f and h. Call sites give no hint of what they do. These helpers need descriptive names so the code reads clearly.

In AssetLookupCollector, emit picks the first Asset whose id matches f.assetId and passes it to l_2.a. When no asset matches, it returns early and leaves f.vehicleTemp unchanged. Reading l_2.a tells me nothing unless I open the helper object and find that it builds a VehicleTempDTO from the asset. The other helpers are just as opaque: c checks the one-second tap interval, d maps an asset type to a VehicleType, f is the online check, and h shows the offline toast. I am renaming the object and its functions instead of adding wrapper functions, because wrappers would leave the cryptic originals in place. The package stays com.bumptech.glide, since the object's doc comment says only the package is named after the image library.

This is a pure rename, so behaviour has to stay identical. That includes the early return when no asset matches, which must still leave f.vehicleTemp as it was. Every caller needs its import and calls updated: the collector here, the photo-section click listener, both vehicle confirmation fragments, the submission fragment, the home vehicle-info collector, and the two job fetchers. The functions keep @JvmStatic, so any Java callers that still use the old names need a look too. A test should check that the renamed toVehicleTemp copies every field. It should also check that isTapAllowed is false within 1000 ms of the last tap and true at exactly 1000 ms.